The test for the api scan goal builds its ApiScanMojo through a no-arg constructor and sets private fields reflectively. The bundle-scan ApiScanMojo and ConfScanMojo now simply extend the gen-json scan mojos. The test should construct the mojo the way production code does, from a project and a log, so it keeps compiling and exercising real behaviour.

Today the test calls new ApiScanMojo() and then pokes classpathElements, artifactId, name, version, outputDirectory and mavenProject into it with ReflectionTestUtils before calling execute. The bundle-scan wrappers are changing. ApiScanMojo and ConfScanMojo currently extend BaseScanMojo and override execute to build a fresh gen-json scanner and delegate to it. They will instead extend those scanners directly, com.brasanor.cube.maven.plugin.scan.ApiScanMojo and ConfigScanMojo, and keep only a (MavenProject, Log) constructor. Which ApiScanMojo the test imports still needs a look. The reflective setup ties the test to private field names and to a no-arg constructor, so it probably stops compiling or quietly sets the wrong fields once construction goes through the project.

I will construct the mojo with the fixture project and a SystemStreamLog. The fixture resource still has to be added to the project before construction, since the scanner reads it from there. The test should keep pinning the output at RESOURCE_API_LOCATION: centerName, paths, methods and parameters. That shows the project-driven constructor alone yields the same api.json.